Every KittyConfig is meant to also be a KittyConfigImpl, but reading a config's id or serializer, or calling reset on one that isn't, has no single consistent failure. I want one clear way to get at the backing implementation, so such a config fails the same, understandable way everywhere.

KittyConfig is only a marker interface. The real data, `kittyConfigImpl$id`, `kittyConfigImpl$serializer` and the element cache, lives on KittyConfigImpl. The id and serializer extensions and reset are supposed to read through those backing members, and each of them needs to get from a plain KittyConfig to a KittyConfigImpl. If every caller does its own cast, a config that isn't an impl fails in a different way at each site, probably as a bare ClassCastException or something worse.

I'll put one `impl` extension property on KittyConfig next to the KittyConfigImpl interface. It does a safe `as?` cast and falls back to implError(). The serializer and id extensions in the KittyConfig file then go through `impl`, and reset goes through serializer, so all of them fail identically. This matches the internal `impl` accessor on KittyConfigSerializer, which uses the same implError fallback. A test should check that a hand-rolled KittyConfig that isn't a KittyConfigImpl hits implError from id, serializer and reset, and that a real impl returns its own backing values.